Response handling across the activities branches on raw HTTP status numbers: 200, 401, 403, 404 and 500 are hard-coded in every switch. This includes the permission request and the socket-disconnect reply in the new chat activity. The numbers do not say what the app takes them to mean, such as 401 meaning the access token expired and 403 meaning the refresh token expired. They are also repeated in many places. The switch cases should use shared, named status values so the meaning is clear and consistent everywhere. Runtime behaviour must not change.

In this activity, two Retrofit callbacks switch on objectResponse.code() with literal cases. The permission call handles 200 by hiding the loader and reading the GetPermissionResponse body. The disconnect reply handles 200 by calling SocketIoConnection.disconnectSocket(). In both, 401 starts RefreshTokenService, 403 starts LogoutService, 500 hides the loader and shows the error toast, and 404 only hides the loader. None of these branches changes. The problem is only that the magic numbers hide the app-specific meaning: 401 means the token expired and 403 means the refresh token expired, not the usual HTTP meanings.

The utility Constants class already holds OK, ToKEN_EXPIRED, INTERNAL_SERVER_ERROR, REFRESH_TOKEN_EXPIRED and RESOURCE_NOT_FOUND, and other activities are moving to them. I'll swap each literal for its constant. I won't introduce an enum or a helper that maps codes to actions. Java switch cases need compile-time constants, so these must be static final ints. The odd casing of ToKEN_EXPIRED is unclear, but renaming it would touch every call site, so I leave it. Some files need a Constants import. This one probably has it already, but that still needs a check.

The main risk is a constant holding the wrong value, or two constants sharing a value. A wrong value would silently change a branch; a duplicate value would fail to compile. A small test should assert that OK, ToKEN_EXPIRED, REFRESH_TOKEN_EXPIRED, RESOURCE_NOT_FOUND and INTERNAL_SERVER_ERROR equal 200, 401, 403, 404 and 500 respectively.